The Gson adapter for the basket confirmation still refers to the old `OrderResult.OrderBasketConfirmationValue` type. The response models have been renamed across the codebase and this adapter has to follow. It should serialize and deserialize `OrderResponse.ConfirmationWrapper` so that the JSON layer compiles and still registers against the model the rest of the app now uses.

`ConfirmationPayloadTypeAdapter` extends `TypeAdapter<OrderResult.OrderBasketConfirmationValue>`. Its `write` and `read` signatures take and return that same type. Writing null emits a JSON null, and reading a JSON null consumes it and returns null. The nested confirmation is delegated to an adapter obtained from `gson` and cached lazily in a volatile field. The problem is only naming. The order response types are being regrouped under `OrderResponse`, and the neighbouring adapters are moving to match: the error adapter to `ErrorDetail`, the order confirmation adapter to `Confirmation`, and the basket data adapter to `BasketWrapper`. Once the old nested type is gone, this file won't compile.

The smallest fix is to switch the generic parameter and both method signatures to `OrderResponse.ConfirmationWrapper` and leave the bodies alone. That keeps null handling and delegation exactly as they are. I'm not adding a bridging alias or keeping the old type around, because the sibling adapters rename outright. Whoever registers this adapter, probably a type adapter factory, needs checking so it maps the new class. A round-trip test should confirm that a null value writes JSON null, that a JSON null reads back as null, and that a populated wrapper survives serialization unchanged.